The history report screen no longer builds. In its onCreate, the setup for the statement email confirmation dialog and the send-statement dialog is malformed, and its arguments do not match what those dialog requests take. I want it to compile again while keeping each dialog's behaviour: confirming still triggers the email or statement fetch and dismisses the dialog, and the third callback still reports the cancelled email confirmation.

Right now onCreate builds a DialogFragmentFactory and assigns `ConfirmDialog.StatementConfirmEmailDialogRequest` without an opening parenthesis. The arguments follow on the next lines and then close with an extra `))`. The same thing happens inside the `lifecycleScope.launch` block for `DocumentDialog.SendStatementDialogRequest`, so neither expression parses. The named arguments are also wrong. The code passes `message`, `title`, `onConfirmRequest`, `onCancelRequest` and `onCancelFail`, but the request constructors probably take `openAccountsEmailConfirmMessage`, `description`, `onConfirmed`, `onCanceled` and `onSuccessEmail`. I still need to confirm those names against the two classes. Fixing only the brackets would not be enough; the names must line up too.

I could rename the constructor parameters to match this call site instead, but other screens probably construct the same requests, so it is safer to adapt this caller. I keep every lambda body as it is: `onEmailConfirmed()` plus `dismissAllowingStateLoss()`, and `viewModel.fetchStatements()` plus dismiss. The call to `onEmailCancelConfirmed()` moves to the slot now called `onSuccessEmail`. That name is unclear for a cancel path, so I want to check the dialog to make sure it fires in the case this handler expects. The ordering stays as it is: the factory is installed before `super.onCreate`, and the send request is set only after `loadCustomer` returns the name. A test should show that the fragment compiles and that each callback reaches its handler.